Tests that need to act as a logged-in user on the main screen have no shared way to get there. Each test would have to repeat the phone login, the relaunch and the handling of the 我的 tab. New tests for favourite rooms (我的 → 收藏) and for creating a room from the help page need this. Tests should be able to reach the main screen as a given stored user and tap a row on the 我的 tab in one step each.

AppFlow can already open the phone login from the launcher and fill in and submit the form with login(screen, phone, password). It also has await, closeAll, launch and next. Nothing takes a test further than the login. After submitting, the login screen starts its next activity. The simplest sure way to reach the main screen as that user is probably to wait until shadowOf(login).peekNextStartedActivity() is non-null, which means the credentials were stored. Then I close everything and launch again, expecting H_Activity_main. That way I don't follow whatever the login screen starts directly.

For the 我的 tab, clicking rb_my is not enough. The tab loads the user asynchronously, and tapping a row before that may act on an unloaded user. So I wait until tvId exists and its text starts with "ID：", then click the requested row id. The favourite test passes R.id.tvSC. Tests should pin down that mainAs with a seeded phone and password really lands on H_Activity_main, and that the row tap opens the expected screen, such as H_Activity_collect.